The generated TitleScene classes use vague parameter and local names: varNum, count, arg$0, lb$, it$, ifx$4tmp$, and Trnsfrm in local names. This makes the update$, invoke$ and getter code hard to read and review. Rename these to descriptive names across the classes without changing any behavior.

In this ImageView object-literal class, update$ takes varNum and count. It switches on varNum-DCNT$ and handles case -1 only when obj is outer. Every other case goes to super.update$ with the same arguments. The names do not say what the values are. The first is a dependency slot number, so I'm renaming it depNum. The last is probably the new length of the changed range, so I'm renaming it newLength. I rename only and keep the arithmetic, the outer check and the super delegation exactly as they are.

The same rename goes into the sibling Translate object literal. In the enclosing ForPart class, invoke$'s arg$0 becomes number$, and the Trnsfrm local prefix becomes Translate. The Scale getters get flags$, value$ and ex$. Each name must be changed everywhere it is used, including the default super call. A rebuild plus the existing scene behavior checks should be enough, since nothing observable changes.